The implementation-side helper interface for MIEthGlobalTimeManagedCouplingPort exposes only an internal unref hook for its owning EthGlobalTimeDomainProps, with no matching ref hook. Without one, the owner side cannot register itself on the port through this interface when the link is established, so the two ends of the association can drift apart. Please add it.

Today MEthGlobalTimeManagedCouplingPortImplHelper gives the implementation classes two setEthGlobalTimeDomainPropsManagedCouplingPortOwner675045710 overloads, one taking an AbstractMDFObjectProxy and one taking MIEthGlobalTimeDomainProps. It also gives internalUnrefByEthGlobalTimeDomainPropsManagedCouplingPortOwner675045710 for when the owner releases the port. Nothing covers the opposite moment, when the owner takes the port on. Other code that wants to tell the port it now has an owner has no declared hook to call. I'm adding internalRefByEthGlobalTimeDomainPropsManagedCouplingPortOwner675045710 with the same name suffix and the same MIEthGlobalTimeDomainProps parameter, so the ref and unref calls pair up. I'm not routing the ref through the public setter, because the setter probably updates both ends and would loop back into the owner.

Every class that implements this helper now has to provide the method. It should probably store the owner without calling back, mirroring how the unref hook is written, and I need to check how the unref method is implemented. The owner-side code must call it when a port is added. A test should add a port to an owner, check that the port reports that owner, then remove the port and check that the owner is cleared. While I'm in the file I'm also rewrapping the class Javadoc, as the other helper interfaces do.